When an episode of a series is near its end, the player shows a "next episode" card (for example "Cidade Alta S01E02") with a duration. That duration appears to be the current episode's instead of the one about to play. The card should show the upcoming episode's own running time.

In the playback test for vod 405, the clock advances to 25 seconds before the 45-minute mark. InfoSerie then appears with the next episode's name, "Cidade Alta S01E02", but the expected text reads "Duração: 45 min". That is probably the length of the episode still playing, which is also the length the test idles through. Sixteen seconds later the player starts vod 406. So the card likely takes its name from the next episode and its duration from the current one. The code that fills InfoSerie still needs a look to confirm where the duration comes from.

The fix is to read the duration from the same record as the next episode's title. I keep the card format and the auto-advance timing the same. The test should then expect the next episode's length, which is probably 50 minutes in the seeded data (worth confirming). It should still check that vod 406 starts after the card. Using a different length from the current episode makes the two cases distinguishable.